The video detail screen shows a garbled or wrongly rewritten file path when a disk's app space path contains regex metacharacters such as parentheses, dots, brackets or plus signs. The same happens when the display name chosen for the disk contains a dollar sign or backslash. The app-space prefix of the path should be swapped for the friendly disk name exactly as written, so users see the correct location.

In VideoDetailHandler, the handler loops over diskSpaceInfo. When act.filePath starts with a disk's getAppSpace() and the device type is non-empty, it picks LocalVedioDetailActivity.currentPath from a string resource based on type 0 to 3. It then calls replaceFirst with the app space as the pattern. replaceFirst compiles its first argument as a regular expression. It also treats the replacement as a template, where $ and backslash are special. The startsWith check is literal, so the guard and the replacement can disagree. A path like "/mnt/usb(1)" passes the check but the regex does not match the literal parentheses. A dot matches any character, which can replace the wrong span. An unbalanced bracket throws PatternSyntaxException. A localized name containing $ can throw or insert group references.

I could use String.replace, but that replaces every occurrence and not just the first. Slicing off the prefix would also work. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement keeps first-match semantics and is the smallest change. Since startsWith already guarantees the prefix, the first match is at index 0. I also need to update the comment, which currently says the app space is treated as a regex. A test should cover app spaces with parentheses, dots and brackets, and a display name containing $ or a backslash.